The device helper methods name their parameters and locals in an inconsistent, dated way. In getAppDetailSettingIntent the context is called aContext and the intent it builds is called localIntent, while other code in the same family, such as openMiuiPermissionsActivity, already takes a parameter named context. This makes the helpers harder to read side by side and invites small mistakes when code is copied between them. I would like these names made plain and uniform across the device utility classes, with no change at all to what the methods do.

getAppDetailSettingIntent builds an Intent. On GINGERBREAD and above it sets an action and a data Uri built from the package name. On FROYO and below it sets an action, a class name and a package-name extra. Those two conditions together cover every SDK_INT value. If BasicSystemUtil.isIntentAvailable reports the intent can be resolved, the method starts it. From an Activity that is startActivityForResult with request code 100. From any other context it adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. The only problem is naming. The parameter aContext and the local localIntent carry prefixes that add nothing, and a comment repeats the awkward name.

I'll rename aContext to context and localIntent to intent here. I'll do the same in the matching helpers in DevicesUtils_MIUI and DevicesUtils_HuaWei so the family reads alike, and update the comment that mentions aContext. I'm not touching localClass and localMethod in the HuaWei helper. They aren't part of the duplication that makes the methods hard to compare, and renaming them would widen the scope without much gain. Java callers don't depend on parameter names, so no call sites need to change. I'll still search the project for anything that reads parameter names reflectively, though that is probably nothing.

This must stay a pure rename. Every decodeString argument, the SDK branch conditions, request code 100, the flag and the availability check stay exactly as they are. In the MIUI method I have to make sure the V5 early-return branch still reassigns and starts the same variable after the rename. Because behaviour doesn't change, no new test is needed. Any existing test of these helpers should still pass: it should confirm that an Activity context gets startActivityForResult with code 100, and that a plain Context gets the NEW_TASK flag.